On the payment QR code screen, tapping save shows "保存成功" at once, before the image is downloaded and written to the gallery. If the save fails, the user is still told it worked. The toast should appear only after the picture is actually saved.

Right now the save handler copies imgPath into url and does nothing if it is empty. Otherwise it shows the success toast on the main thread and then starts a background Thread. That thread loads the bitmap, copies it with Bitmap.createBitmap and calls MediaStore.Images.Media.insertImage. The toast is tied to starting the thread, not to the work finishing. Any exception in the try is only printed, so a failed download still looks like a success.

I'll move the toast to just after insertImage, inside the try. That way it only shows when the save has run without throwing. A Toast has to be shown on the UI thread, so I'll post it with runOnUiThread and pass ShouKuanMaActivity.this as the context. Failures still only print the stack trace, so the user gets no message at all in that case. Adding a failure toast would be a separate step. To test this, I'd check that the toast never shows when the download or insert throws, and that it shows once when the save works.